The ad id on the base loader should be something each subclass can supply by overriding a method. The banner and native provider must use that id in its own log name and in its " Banner" and " NativeBanner" entry names, so logs stay consistent across ad types.

Today BaseAdProvider reads the ad id as the property `adId` in three places. It is returned directly from getAdLogName, it forms the StaticAdEntry name as adId plus " Banner", and it forms the NativeAdEntry name as adId plus " NativeBanner". The id on AdLoader2 is probably becoming an overridable getAdId() method. InterstitialAdManager already returns getAdId() from getAdLogName and is overriding getAdId() to return getProviderName(). This provider has to go through the same accessor, so any subclass override reaches the names it builds.

I call getAdId() at each use rather than caching it in a field or keeping a property that forwards to it. That way the id is read when the name is built and still honors overrides. Subclasses of BaseAdProvider that currently set or override `adId` still need a look, because they must now override the method. For InterstitialAdManager, the default getProviderName() returns an empty string, so its id is empty unless a subclass overrides getProviderName() or getAdId(). A test should pin down that a subclass overriding getAdId() sees that value in getAdLogName() and, with the right suffix, in the banner and native entry names.